The presenters in the booknovel mvp.presenter package refer to the MVPArms framework through short, opaque names: com.jess.arms.b.e.b, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.b. You cannot tell from reading them what is injected or what the Rx chains are bound to. RankingItemPresenter and its sibling presenters should use the framework's real, descriptive types and helpers, with behaviour unchanged, so the code reads clearly and compiles against the library's public API.

Right now RankingItemPresenter injects an Application, a field typed `b` that it calls imageLoader, and a field typed `f_2` that it calls appManager. In both loadRankingData and loadRankingLeft, the request from the model `b` goes through RxUtils.applySchedulers() and then through com.jess.arms.d.f_2.b(c) before it reaches an ErrorHandleSubscriber. The field names tell me what the types must be. The first is the framework's ImageLoader. The second is AppManager. The static call on the view `c` is RxLifecycleUtils.bindToLifecycle, which ties the subscription to the view's lifecycle. I'm switching the imports and the two field types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm also replacing both compose calls with com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(c). I'm keeping the fully qualified form there because that's how the call site already reads, and it avoids adding another import.

I'm leaving the model and view references `b` and `c`, and the subscriber bodies, as they are. Those look like fields the presenter inherits, and renaming them would reach into BasePresenter. The same swap is needed in the other presenters, such as MinePresenter, BookCityItemPresenter, ReadLikePresenter, LogoutTwoPresenter, CouponPresenter and FeedbackPresenter. Some of those use mModel and mRootView instead, so BasePresenter's field naming still needs a look. The check that matters is that the project builds and that the injected types resolve in the Dagger graph. A test should also confirm that requests are still disposed when the view's lifecycle ends.